Every endpoint on the Retrofit interface ApiDescription returns a wrapper type, c_2, from an x5 package. What that type is, and whether anything in the project can subscribe to it, is unclear. The presenters need each call to hand back an RxJava Observable of the Retrofit Response. They can then subscribe, read the status code and error body on success or failure, and route network errors and 401s through the shared error handling. The paths, methods, headers and parameters of each endpoint must stay exactly as they are. Only the returned type should change.

ApiDescription declares about two dozen Retrofit endpoints: sign-in and SMS validation, token refresh and logout, categories, offers, favorites, stats, terms, push tokens and activation. Each one is declared as returning c_2<Response<T>>, imported from x5.c_2. That name says nothing about what the type is. Retrofit only accepts a return type that some registered call adapter knows how to build. The presenters also have to consume the result with the usual subscribe, error and scheduler steps. With an unclear wrapper, neither of those can be counted on.

The error-handling code being written alongside this expects the RxJava shape. ErrorHandler.isSuccessful takes an HTTP code and a ResponseBody. It treats 2xx as success. On the first 401 it calls onTokenExpired, and on a second 401 it calls onLogout. Any other status shows the server's message, read from the error body as an ErrorResponse. ErrorHandler.handleError takes a Throwable for requests that never got an answer. That split fits an Observable<Response<T>> exactly. An HTTP error arrives as a normal Response in onNext, so code and errorBody() are available. Only transport or parsing failures reach onError. I am therefore keeping the Response<T> wrapper rather than moving to a bare Observable<T>. A bare Observable<T> would turn 401s into HttpExceptions and lose the clean route into isSuccessful.

I choose rx.Observable, the RxJava 1 type, over the newer RxJava packages. The error handling and presenters are being built against that API, so the call adapter in use is probably the RxJava 1 one. I still need to check that the Retrofit builder registers the matching adapter factory and that the dependency is declared. If it is not, every call fails when the interface is created or first invoked, not at compile time. I also considered Retrofit's plain Call<T>. It would need no adapter. However, it would push callback plumbing into every presenter, and it would not fit the subscribe-and-unsubscribe lifecycle implied by BasePresenter's resume, stop, onPause and onResume hooks.

Several endpoints need care. logout, markAsFavorite, removeFavorite and sendPushToken return Response<Void>. With no body, success has to be judged on the code alone, and isSuccessful already works that way. getOffersByCategory and getOldOffersByCategory take a nullable Long category, which Retrofit omits when it is null. Its comment also notes that query order does not matter. searchOffers and searchOldOffers send the same request under different names. getOfferById still returns an OffersResponse for a single id. getUserStats uses an int offset while getFavouriteOffers uses a long one. None of these change; only the outer type moves. refresh must keep taking the raw Authorization value, because BasePresenter.refreshToken takes an Authorization header value.

Everything that calls these methods has to follow. Presenters that currently chain calls on c_2 need to switch to Observable operators, subscribe on an IO scheduler and observe on the main thread. They then pass results to ErrorHandler and the view's ErrorListener. Any wrappers, mocks or fakes of ApiDescription in tests must also return Observable. I need to search for remaining references to x5 so none are left dangling once the import is gone.

A test should build the interface against a mock web server with the real Retrofit setup. It should check that a 2xx on an endpoint like getCategories arrives as a successful Response carrying the parsed list. It should check that a 401 on an authenticated call arrives in onNext with code 401 and its error body, not in onError. A Void endpoint such as logout should complete with an empty body. A dropped connection should reach onError. It should also assert that a null category drops the category query parameter and that the Authorization header is sent exactly as given.